The Room database cannot store entity fields that are not plain columns. For example, ModelTest holds a list of HomeData entries, and addresses are another such field. The build fails, or these fields cannot be persisted. The database should save and load these fields transparently.

AppRoomDatabase is annotated with @Database (version 1, exportSchema false) and exposes DAOs such as appDao and userDao. It registers no type converters. Room therefore has no way to map a field like ModelTest's list of HomeData, or an address object, onto a column. I am adding HomeData, a small data class with a url string, and I want it kept as JSON. So the converters have to be known to the database.

I could put @TypeConverters on each entity or field. Registering Converters and AddressTypeConverter once on AppRoomDatabase makes them apply to every entity and DAO, and it matches how the rest of the setup is centralised. Both converter classes still need to exist in data.local.converter, with matching to/from pairs. Since exportSchema is false and the version stays 1, existing installs may need a look if the column layout changes.

A test should insert a ModelTest with several HomeData entries, including an empty list. It should also insert an entity with an address and read both back. The round trip must give equal objects.